TimeRangeList's lookup of segments for a given time depends on collection types and fields that are not part of Guava's public immutable-list API, including an unexplained, unused read of an empty-marker field. The class should build against Guava's public API alone. Callers must still get the same results: an empty list when no segment can match, and otherwise each matching segment's cues in the established order.

Right now the lookup returns ImmutableArray.EMPTY when the segments list is empty or the time j falls before the first segment's startTimeUs. On that path it also reads ImmutableList.t into an EmptyMarker3 local that nothing uses. Otherwise it collects the matching segments and sorts them with ImmutableList.sortedCopyOf and DEFAULT_SELECTOR into an ImmutableArray. It then walks that result through a raw size field and adds each segment's cues to a ListBuilder. None of ImmutableArray, EmptyMarker3, ListBuilder, the t field or a public size field is something Guava's public API exposes, and ImmutableList is not even imported. I'll import com.google.common.collect.ImmutableList, return ImmutableList.of() for the empty case, and type the sorted copy as ImmutableList. The loop will read size() and build with ImmutableList.Builder.

I'd rather not keep those odd types around as local helpers. Their meaning is unclear, and the public equivalents express exactly the same behaviour. I'll keep the dead read only as a comment so its removal is visible. The early-return condition, the matching loop and the DEFAULT_SELECTOR ordering stay the same. Each cues value is still added as a single element. Other classes that use the same odd names probably need a look too. Tests should cover an empty segment list, a time before the first start, and overlapping segments whose cues come back in DEFAULT_SELECTOR order.